The call sites in the home screen's action creator have fallen out of step with the models and repositories they use. Search conditions, home contents, the queued resource actions for deleting view history, and the per-section session item now use different parameter and property names, so the named arguments here no longer match and the module cannot build. Bring the home flows (banner search, home contents assembly, history deletion, horizontal paging of recommended performances) in line with those signatures. Behaviour must stay exactly the same; the only goal is to get the code compiling and consistent again.

Today this action creator builds several things with named arguments. It asks searchConditionRepository.searchBannerCondition for a banner condition using genreList and areaIdList. It assembles HomeContents with a banners field. It queues ResourceAction.DeleteViewPerformanceAction, DeleteViewWordAction and DeleteViewFeatureAction, each with its own id name (performanceIdentity, wordId, featureIdentity) plus recordedAt. For horizontal paging it copies the session item with exceptionOnHorizontalPagingLoading and calls updateRecommendedPerformances with currentRecommendedPerformances, reading homeCurrentSection.recommendedPerformances as a property.

The problem is that those declarations have moved to a more uniform naming scheme. The resource actions now probably all share resourceId and resourceRecordedAt; the clip, subscription and data-manage action creators are being moved to the same names, which supports this. The search condition takes selectedGenreIdList and selectedAreaIdList. HomeContents exposes fetchedBigBanners. The session item's field is exceptionOnHorizontalPaging, updateRecommendedPerformances takes newList, and the section gives its list through getRecommendedPerformances() rather than a plain property. Every one of these is a compile error at this call site, not a change in logic.

I could switch to positional arguments to dodge future renames, but that hides which value goes where. That matters most for the delete actions, where the id and the timestamp are easy to swap, and for searchBannerCondition with two list parameters next to each other. So I keep named arguments and just follow the new names. Copying the old field across into the new one is not an option, because the old names no longer exist, and adding aliases would only keep the inconsistency alive.

The mapping needs care. For history deletion, each History subtype's own identifier goes into resourceId: performanceIdentity, wordId or featureIdentity, each with its recordedAt. The queue-then-dispatch of ResourceQueueAction.StartQueueProcess stays as it is. In the paging success path, the new list is still the current section's performances plus the next page, and the exception is cleared to null. In onErrorReturn, the session item keeps the current performances, records AppException.of(error) and restores currentHorizontalIndex. The SELLING date selection in the banner search and the unchecked casts when building HomeContents stay untouched. I still need to check any other callers of these renamed members elsewhere in the project, and tests that build these objects by name.

A test should pin down that deleting each history kind queues the matching delete action with the right resourceId and resourceRecordedAt and then starts queue processing. It should check that a successful horizontal page appends to the existing list with no exception, and that a failed one keeps the list, keeps the index and carries the error. It should also confirm that the home contents carry the fetched banners through as fetchedBigBanners, with an empty list when the banner fetch fails.